In ExchangeDialog, the field that holds the level's UnlockConfig is called `rewardData`. That name is misleading. The object is not a reward. It is the unlock entry for the chosen level, and the dialog reads its spend cost to charge bananas before it starts the level. Readers have to track down the type to see what the field really is. Please give it a name that says what it holds. This is a pure readability fix, and the dialog's behaviour must not change. The related dialogs are being cleaned up the same way.

ExchangeDialog loads `ConfigTable.get(UnlockConfig.class, levelIndex)` into a field named `rewardData`. It uses that field for three things. It formats the cost label with `getSpend()`. It checks `Util.bananaCount()` against that cost to decide whether to open ShopDialog. On the paying branch it calls `Util.bananaStock().spend(...)` with the same value before setting `GameState.challengeId`. Nothing in the dialog treats the object as a reward. It is the unlock entry, and the comment already says the same index is the UnlockConfig key. The name is a leftover that hides this.

I'm renaming the field to `unlockConfig` so it matches its type. I'm not adding a local cost variable or caching `getSpend()`, because that would be a small structural change, and I want this to be a rename only. The field is private, so every use is inside this class. The four references are the assignment, the label text, the banana check and the spend call, and all of them change together. Nothing outside the class can be affected. BonusBoxDialog gets the same kind of fix: `scoreLabel` becomes `levelLabel`, since it shows `challengeId` or `levelId` and not a score. The two renames belong together.

There is no behaviour to pin down beyond what exists now. The cost label text, the shop fallback when bananas are short, and the spend that happens before the scene switch all have to stay the same. A test should still pass as it is: one that opens the dialog for a given index, checks the label shows "x" followed by the spend, and confirms that paying lowers the banana count by exactly that amount. The main check is that the code compiles and no reference to the old name is left.